AddDocParams and the other data classes in app.data.docs rely on project helper classes (KotlinChecks, ToStringHelper and similar helpers) for null checks, equality and string building. These helpers duplicate what the Kotlin runtime already provides and tie plain data classes to odd utility code. The data classes should depend only on the standard runtime, while keeping the same behaviour for null checks, equals, hashCode and toString.

AddDocParams currently checks its rawTitle and content constructor arguments through KotlinChecks.checkNotNullParameter and compares fields with KotlinChecks.areEqual. toString passes a StringBuilder to ToStringHelper.finish along with the content and a closing ')'. I plan to switch those calls to kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and areEqual calls. For toString I will build the string inline with appends. I think this is better than writing a new local helper, because Intrinsics is the runtime the Kotlin side of this package (DocRepository) already brings in, so it adds no dependency. The neighbouring classes need the same treatment: HistoryEntity, DocEntity and DocWithHistory. Their hashCode mixing helpers should become plain 31-multiplier folding, and a nullable field such as docContent should contribute 0 when null.

I am assuming ToStringHelper.finish appends the value and the closing character, then returns the string. That needs a quick check. A test should confirm that toString gives "AddDocParams(rawTitle=..., content=...)". It should also confirm that equal title and content pairs compare equal, that a change in either field makes them unequal, and that passing null raises the usual parameter null exception naming the argument.